The treatment-card screens and the user center carry redundant code that makes them harder to read. Values that are already typed as TextView get cast to TextView again. Results of the ButterKnife findById helpers get cast even though the call site can infer the view type. A few one-use locals do nothing but hold a value for a single line. The clutter hides what the code actually does. I want these classes tidied with no change in behaviour: the same listeners, the same request parameters, and the same login checks.

In the card-create activity, the three popup options are declared as TextView, but each one is wrapped in another TextView cast before setOnClickListener is called. That cast does nothing and I can drop it. The submit path copies the field this.cardType into a local final String of the same name, then stores the new TreateCardCreateTask in a local that is used only once. The anonymous class never captures either local, so I can pass the field straight to addParam("IDType", ...) and chain from new TreateCardCreateTask(this, this). The request still sends the same parameters in the same order, and IDNumber and IDCard still both get idCard.

The explicit casts on ButterKnife.findById and BK.findById follow the same pattern. ButterKnife's findById is generic and infers the return type from the assignment target. BK.findById probably behaves the same way, and I should confirm its signature before dropping the casts in the adapter. There is no real tradeoff: a wrong layout ID still fails at the assignment, because the compiler inserts the same cast there for a generic return, so nothing real is lost.

In UserCenterActivity, each `boolean b = checkLoggedIn()` can be inlined. In the `&&` conditions, checkLoggedIn() still runs first, so its side effects happen exactly as before. The logout branch declares a local AppConfig config. Removing it only compiles if a field named config exists, and that field must be the same AppConfig instance, otherwise logout would write "auto_login" somewhere else. I need to check that before I remove the local. Because nothing should change in behaviour, a test only needs to confirm that the app builds and that card creation sends the same parameters.